The COM vtable callbacks used for our server-side interfaces, such as IShellLink, IShellFolder and IEnumIDList, are built from only a method name, a return type, a parameter list and sometimes an integer. A callback entry has no link back to the interface vtable that declares it. As a result it cannot tell which vtable it belongs to when slots are filled or calls are dispatched. Every callback entry should be explicitly tied to its declaring vtable, with the same names, parameters and vtable order as today, so that server objects keep working.

Right now each interface vtable class, such as IShellLinkVTBL, extends IUnknownVTBL and calls addMembers with an array of CoInterfaceVTBL.VirtualMethodCallback entries. Each entry is built from a method name ("getPath", "setIDList", "resolve" and so on), an HResult return type, an array of Parameter descriptors, and for some entries a trailing integer: 0 on the IShellLink getters other than getPath and getIconLocation, 2 or 3 on some IShellFolder methods. The comments state the rules. Order must match vtable slot order, and for IShellLink the first entry, getPath, sits at slot 3 after the IUnknown members. Each name must match a method on the server object. Nothing ties an entry to the vtable instance that holds it.

That missing back-reference is the problem. A callback that does not know its owning vtable has to get that context from elsewhere when it works out its slot or finds the server object for a native call. Probably this is done today by passing it in later or by looking it up globally, and that is fragile once several vtable instances exist at the same time. I want the owner to be a fixed property of each callback, set once when the callback is created.

The code suggests another route. addMembers already receives every callback, so it could set the owner on each one. I prefer to pass the owner to the VirtualMethodCallback constructor as a new first argument, with each vtable passing this. Then the field can be final, no callback can exist without an owner, and the rule is plain at every call site instead of hidden in a helper. The cost is that every call site in every vtable subclass changes. That is mechanical: insert this before the name and leave the name, return type, parameters and trailing integer exactly as they are.

Passing this from inside the vtable's constructor hands out a partly built object. The callback constructor must therefore only store the reference and must not call back into the vtable, because fields set later in the subclass constructor are not ready yet. The IEnumIDList entry for invokeClone builds a new IEnumIDListImpl as a parameter descriptor, so I need to confirm that creating a descriptor does not build a vtable that expects its owner to be complete. I also need to check whether the IUnknown members declared by IUnknownVTBL build their callbacks the same way, since they need an owner too.

Beyond IShellLinkVTBL, the VirtualMethodCallback constructors in CoInterfaceVTBL need the new parameter, both the form with the trailing integer and the form without it. Every other vtable subclass has to change as well, including IShellFolderVTBL and IEnumIDListVTBL and any further interfaces in the project. I also want to check whether the old constructor signatures should be removed outright, so that the compiler finds every call site I miss.

A test should confirm several things. Each callback reports the vtable instance that created it. Two instances of the same vtable class do not share owners. The order of entries, and so the slot numbers starting at 3 after IUnknown, is unchanged. Calls through the IShellLink slots, such as getPath, setDescription and resolve, still reach the server methods of the same name, with the existing parameter handling and the trailing-integer behaviour unchanged.